The grid image adapter misspells height as "heigh" in its field and constructor parameter. Related classes have similar typos ("colorFile", "pthotoWidth", "progresValue"). These names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Today ImageAdapterStyle_wh stores the cell size in the fields width and heigh, fills them from constructor parameters iwidth and iheigh, and getView copies both straight into the ImageView's layout params. The misspelling is only cosmetic, but it makes "height" searches miss this field. Renaming the private field and the constructor parameter to height and iheight fixes that. Neither name is visible to callers, since Java constructors take arguments by position, so call sites need no edits. The behaviour stays the same: both values are still pixels applied unchanged to every cell, and a negative value is still read as a LayoutParams constant.

The same cleanup applies elsewhere. In CustomLayout, the field colorFile becomes colorFill and is assigned through this.colorFill, because the constructor parameter already uses that name. In ChoiceStickerBg, the insertPhoto pthotoWidth parameters become photoWidth and the seek bar's progresValue becomes progressValue. The build compiling is the main check. A simple test could confirm that the adapter still sets the given width and height on each cell.